TeamService still gets the player service through the old ServiceLocator, while the other data services already go through ServiceProvider. Team player saving should use the same central service access as the rest of the data layer, so that this class stays consistent with its neighbours.

Right now, saveTeamPlayers in TeamService calls ServiceLocator.getPlayerService() once to run clearAll(). It then calls it again for every TeamPlayerDto, passing each to savePlayer. The rest of the data layer, including PlayerService, GameService and the event handlers, is moving to ServiceProvider. If TeamService keeps reaching through ServiceLocator, the project has two ways to get services, and ServiceLocator cannot be retired. The fix is to switch the import and both calls to ServiceProvider.getPlayerService(). Their order stays the same: clear everything first, then save each player.

I am not renaming methods here. PlayerService still exposes clearAll and savePlayer(TeamPlayerDto), and the callers depend on that. I should check that ServiceProvider.getPlayerService() returns the same PlayerService type. A test should confirm that saving a team clears old players and stores each DTO once.